The code uses the Compose `State` and `MutableState` types without their type arguments, in casts, parameter types and local declarations. Kotlin does not allow a generic type to be used without type arguments, so these files fail to compile. The goal is for the project to build again, with the same runtime behaviour as before.

In ScreenLambda3, branches 1 and 5 cast the captured fields to bare `State` and `MutableState` before reading them. The secondary constructor also declares its parameters as plain `State` and `MutableState`. Both are generic interfaces, so every one of these spots is a compile error. The same problem appears across many other classes too: ActionButtonContent2's properties, the return type of createUnitState, and casts in several dispatchers.

The fix is to give each bare use a type argument. I use `State<*>` where the code only reads `.value`. I use `MutableState<Any?>` where the value may be written or where the object is typed as mutable, because `MutableState<*>` would reject any assignment. I could derive exact element types, such as the types for the schemes or the selected item. That would need knowledge of what each captured state actually holds, and a wrong guess would add new cast failures. The erased types keep runtime behaviour the same, since the type arguments are not checked at run time. They do add unchecked-cast warnings, which are acceptable here.

Some other files call `setValue(...)` on these states. With the generic types, I switch those calls to property assignment. Every call site that passes states into this constructor probably still needs a check that its argument types still fit. A test should confirm that the module compiles and that branches 1 and 5 still read their states correctly.